Two test classes, UpdateViewModelTest and MainActivityTest, each carry their own copy of two pieces of setup. Both read the APP_URL.json stub from disk, and both wait for the view model's network fetch to finish before draining the main looper. Keeping the copies in step by hand invites drift. The tests should share one version of each, so a future change to the wait logic or to where the stub lives is made only once.

Today the private fetch helper in UpdateViewModelTest enqueues a response and calls checkUpdate. It then polls the OkHttp dispatcher's runningCallsCount, up to 500 times with a 10 ms sleep, and idles the main Looper. MainActivityTest repeats that exact loop after building the activity, using the UpdateViewModel it gets from ViewModelProvider. Both classes also read stubs/APP_URL.json as UTF-8 inline, so each imports Files and Paths. If the stub path moves or the wait changes, both copies need the same edit.

I'll split the wait out of fetch into a static method that takes the view model and only waits, since MainActivityTest drives the fetch by launching the activity rather than calling checkUpdate. I'll also add a static stub() that returns the file contents and declares IOException, which needs a new import. Making these package-level statics on the existing test class is lighter than adding a shared base class or a utility file; the two tests have different runners and fields anyway. MainActivityTest then calls UpdateViewModelTest.awaitFetch and UpdateViewModelTest.stub() and drops its Files/Paths imports. Its Looper and shadowOf imports probably become unused too, which is worth a check. The behaviour under test doesn't change, so the existing assertions, such as the request path, keep pinning it down.